The family access tests are unreliable. Their setup seeds the linked members' bookings first, and only then signs in and opens the main screen. Anything that startup does to the stored linked members can wipe or replace the seed. State left behind by an earlier test's scan also leaks in. Each test should start from a clean, known set of linked members, the way the app itself resets them.

Right now setUp clears Config.getInstance().FALinkedMembers by hand. It then saves the faUserList-shaped bookings through FamilyAccessDataService.saveLinkedMembersBookings, and only after that calls StandIn.signIn() and builds MainActivity. Signing in and launching the main screen probably touch the same stored data, so the seed can be gone or changed before the bottom sheet reads it. Clearing one Config field also probably misses whatever else the data service keeps for a scan, so a scan left over from another test can still leak in.

I'll reorder setUp so signing in and the activity setup come first, and the seed is saved last, right before the sheet is built. In place of poking the Config list, I'll reset through new FamilyAccessDataService().deleteLinkedMembersBooking(). That is the app's own path, the one that ends a scan when the scanner closes. It clears the same things the real flow clears, and it keeps the test free of the storage details. The sheet and view model setup stay as they are. The tests should then show that the sheet lists exactly the seeded user, the linked member, the guests and the member without a booking, and nothing from earlier tests.